Local variables that hold services fetched from ServiceFactory have terse, ambiguous names such as `mfc` and `oso`. At the call sites they read like domain objects. They should be named consistently so it is obvious they are service handles, as `sublotService` already is. Behaviour must not change.

In CheckAllSublotIdentificationsReleased, the loop over order step inputs fetches IMFCService into a local named `mfc`. It then calls `isIdentified` on it only after the null check on the attached sublot. The name says nothing about the object being a service, and it sits next to domain objects like `sublot` and `osi`. Nearby code, for example `sublotService` in ProcessOrderDataSource, already uses the `…Service` suffix. So I rename `mfc` to `mfcService` and `oso` to `osoService` to match. Every use of each variable changes with it, and the short-circuit order of `sublot != null && …isIdentified(sublot)` stays exactly as it is.

I could also hoist the lookup out of the loop, but that is a separate change and outside a pure rename. Other files probably have the same pattern and still need a look. No new test is needed. Existing tests for the release check and for the label report purge should pass unchanged, since behaviour does not change.